In the audio player activity, the permission prompt and the track-info dialog are built through `android.support.v7.app.c.a_2`. Its chained calls are single-letter methods (`a`, `b`, `c`) that say nothing about what they do, and the same pattern appears in the other audio activities. These dialogs should be built with a standard, readable dialog builder. The result must keep the current message, title, custom view, buttons and cancel behaviour.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a_2`. It calls `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, then `c().show()`. The comment explains that one listener serves both the positive and the negative button and tells them apart by button code. The track-info case in the dialog factory, id 2, works the same way. It calls `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(OnClickListener)`, `a(OnCancelListener)` and then `c()`. Both the click and the cancel listener reset `showingTrackInfo` to false. The method names are unclear, and the positive and negative buttons carry no label I can see. I'll switch to `android.app.AlertDialog.Builder` and use its named methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For button labels I'll pass `android.R.string.ok` and `android.R.string.cancel`, since the builder requires text for each button.

I'm writing the class fully qualified inline, so this file needs no import changes. The other audio activities share the same pattern and get the same rewrite. One of them imports `c` and should import `AlertDialog` in its place. The listener semantics must stay the same. The permission listener still receives `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, but I should check that the existing handler compares against those constants. A test should confirm three things. The permission dialog shows the message with OK and Cancel buttons and routes each to the listener with the right `which`. Cancelling calls the cancel listener. Dismissing the track-info dialog, by OK or by cancel, clears `showingTrackInfo`.